The code has small readability problems: the shared-preferences mode is passed as a bare 0, and parameter names like `string` say nothing about what they hold. The same kinds of issues show up across the Android app. It should read clearly without changing behavior, so maintainers can follow intent at a glance.

In Activity_ChapterTestExam, onCreate opens the "Login" preferences with `getSharedPreferences("Login", 0)`. The literal 0 is the private mode, but a reader has to know that. `showRetry(String string)` puts its argument into `text_retry`, and the name `string` hides that it is the retry message. Both are cosmetic. I'll use the `MODE_PRIVATE` constant, which an Activity inherits directly, and rename the parameter to `message`. Callers pass it by position, so they stay the same.

The same cleanup runs in the other classes. LongRunningOperationChapterTest isn't a Context, so it needs `Context.MODE_PRIVATE` and an import. Its `fetchData` parameter becomes `url`. Redundant `(View)` casts, magic -1 values in `addRule`, and the raw API level 19 become the matching constants. `MODE_PRIVATE` has the value 0, so behavior is the same. No new test is needed beyond a check that everything compiles and the retry and login-preference reads still work.